Several Robolectric test classes each have their own way of launching the main AmthalActivity and waiting for its gallery to load a selected item. One test even borrows the helper of another test class. Test setup should use one shared "start the main screen" routine, so that a change to how the main screen becomes ready only needs updating in one place.

Right now SubmitMthalActivityTest has a static launch() that builds AmthalActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until main.gallery is non-null and has a selected item. OptionsMenuAndErrorsTest calls SubmitMthalActivityTest.launch() across classes. MyFavouritesActivityTest's open() repeats the same two lines inline. So one piece of setup exists in two copies, and one of them lives in an unrelated test's file. Launching the main screen belongs to the main screen's own test, so I'm pointing every caller at MainScreenTest.start(). That method probably needs a look to confirm it still waits for the same condition, a non-null gallery with a selected item, before returning. If it did less, the submit and share tests would click buttons or menu items before the screen is ready.

With that in place, the launch() helper in SubmitMthalActivityTest can go. Both tests there, sendsNothingEmpty... and fillsTextShared..., switch to MainScreenTest.start(). The Robolectric and idleUntil imports may then be unused in that file, though build() probably still needs Robolectric. No behaviour changes, so the existing tests themselves are what needs to keep passing. The main thing to check is that they still start from a fully loaded gallery.